The OCR translation popup in the page-curl image viewer does not attach to the right place. Its setup step measures and positions against a parent view field the viewer no longer uses, so the popup cannot be placed or shown. It should be laid out relative to the viewer's root frame and added to that frame, which holds every other view. Its close handling should also go to the correct listener. OCR translation on the curl view depends on this.

The runnable that builds the OCR popup reads screen locations and sizes from effect.parentView. It adds the full-size ocrLayout wrapper to that view and posts $65 through it. The viewer now describes mainLayout as the root frame: every view of the viewer sits in it, and the parts post to it. The other parts are moving to that name too. The gif step ($22) drops pageLayout, setup ($2) drops pageLayout, the download copy ($85) drops mSizeFrame and mContext, and the web loaders ($27) drop loadType for webMode. parentView is the same stale reference in this part.

So parentLoc, parentWidth and parentHeight should come from mainLayout. The arrow and popup placement stay clamped inside the same frame the wrapper is added to, and the $65 post runs on that frame after the layout pass. I am not adding a separate parentView field that points at the root frame. That would keep two names for one view and invite the same drift again. The listener passed to ocrCtrl.setListener also moves from $63 to $59. I still need to check that $59 is really the OCR control's listener class and that $63 is not needed anywhere else.

The rest of the popup math stays as it is: anchor offsets, the RTL branch and the popupWidth != -1 check. A test should open OCR translation on a curl page and confirm three things. The wrapper appears inside the root frame, the arrow points at the anchor and stays within the frame's bounds, and a click outside the popup reaches the $64 handler.